On the My Training screen, switching quickly between the training, trained and will-finish tabs can put one tab's list under another. A slow reply to an earlier tab arrives after a newer request. It is filed under the newest tab and overwrites or mixes into that tab's data. Each tab should show only the records the server returned for that tab, however fast the user switches.

Right now requestData stores the requested tab in navigationRequest, builds a "myTrain" request with a status parameter of 1, 2 or 3, and sends it. The success callback reads navigationRequest to decide where the response goes, and passes it to parseData. Because that field always holds the tab of the most recent request, any response that comes back late is filed under whatever tab was requested last, not the tab it was asked for. The request never carries its own identity, so the callback cannot tell the two apart.

I'll attach the tab to the request itself with wraps(navigaytionType) and check it in onSuccess. If params[0] is not the current navigationRequest, I break. That drops the response, which is simpler than re-routing it: the user has already moved on, and a fresh request for that tab will come when they return. A reference comparison is fine because these are enum constants. The dialog dismissal and onRefreshComplete still run before the check, so a stale reply still clears the spinner. That is probably acceptable, though the newer request may end up finishing without a visible loader. The same fix is needed in the other copy of this fragment. A test should fire a request for trained, then one for training, deliver the trained response last, and check that the training list is unchanged.